Graphic fonts measure and draw text wrong. Each character advances by the glyph width plus the spacing twice. getCharsWidth subtracts the offset from the length. A missing mark map leaves accented characters crashing or mismapped. Unreadable sprite data is only printed, leaving half-built sprites. Widths should match what is drawn, marks should fall back to a substitute glyph, and bad sprite data should fail loudly. Tests are needed to cover all of this.

Today GraphicFont stores _fontWidth as the glyph width plus fontSpacing, and getCharsWidth and drawString add spacing again. A glyph of width 8 with spacing 1 therefore advances 10 pixels instead of 9. getCharsWidth also multiplies by (len - offset), so any nonzero offset undercounts. When readFontMapData throws, the IOException is swallowed. The old _map stays, or it stays null, and a mark outside the main range then throws NullPointerException. ExtendedSprite prints its exceptions and leaves _coordinates and frameSequence unset. I fix the sources: _fontWidth becomes the plain glyph width, the width is len times the advance, a failed map read installs an empty Hashtable so marks draw as the substitute glyph, and ExtendedSprite throws IllegalArgumentException that names the data file.

To test this without real assets, the test helper class gets a way to build a GraphicFont. It stands a generated sheet of 60 glyphs, 13 by 11, each filled with a distinct color, in for image 81 with spacing 1. Glyph colors let a pixel read identify which frame was drawn. Tests should pin down that "AB" and chars 1..2 of "ABCD" both measure 28, that an accented character with no map draws the substitute glyph, and that a missing sprite data file throws. The helper disposes the named image before and after, so cached images probably do not leak between tests.